The border code in the widgets package identifies border styles by bare numbers: 0 for solid, 1 for rounded, 2 and 3 for the two 3D bevels. It should use the named border type constants from the public border API instead. That way the drawing code and callers stay in step with the values the API defines, and readers no longer rely on comments to know what each number means.

Today `Border`'s no-arg constructor sets `type = 0`, and its drawing switch branches on the literals 0 through 3. The comments say 0 is solid, 1 rounded, 2 "3D, drawn in when switched" and 3 "3D, drawn out when switched". `Decoration` also seeds its border with `setType((short) 0)`. The interface `com.ibm.ive.mlrf.apis.IBorder` provides `RECTANGLE`, `ROUNDED`, `IN3D` and `OUT3D`, so I'll import it and use those names in the constructor, in each case label, and in `Decoration`. I'm not adding a separate enum or private constants. The API interface is what callers of `setType` probably already use, so referencing it keeps one source of truth.

This only helps if the constants equal 0–3 in that order. If they don't, behaviour changes: the default border stops being solid, and the `!switchState`/`switchState` pairing lands on different types. For case labels to compile, the constants also have to be compile-time constants that fit the switch type. I need to check both before relying on this. The default branch still draws unknown types as solid. A test should check that a default-constructed `Border` and a new `Decoration` draw a plain rectangle, and that IN3D and OUT3D draw opposite bevels for the same switch state.